Code outside EventsViewModel, such as the ActionTask helper that reads viewModel.userStorage, needs to reach some of its dependencies and the gym observation directly. Today userStorage, eventsStorage, memoryStorage and ioScheduler are private constructor properties, and observeGyms is private. Those collaborators can't use them, so that code can't be built against the view model.

Right now EventsViewModel takes userStorage, eventsStorage, memoryStorage and ioScheduler as private vals, and observeGyms is private. It subscribes to gymDao.observeGyms() on ioScheduler and observes on uiScheduler. Callers written in Java, like ActionTask, which reads viewModel.userStorage.getStudent(), need to reach these. A Kotlin public val would show up to Java only as a getter. I want plain field access from Java, so I mark those four parameters @JvmField val. That keeps the names the same and adds no accessor. Giving a getter instead would mean changing every Java call site to go through the accessor, and those callers are written against the fields.

I open up only what callers need. commonStorage, uiScheduler and the rest stay private. I make observeGyms public so it can be triggered from outside too. Its body stays the same, so calling it more than once probably adds another disposable, and that may be worth checking. The other call sites, such as ActionTask, already use these names. A compile check of those Java users is the main thing to pin down. A test could also confirm that observeGyms still subscribes on ioScheduler when called directly.